When the microsecond-timeout flag is on, TimeoutExecutor passes its millisecond timeout value unchanged as a count of microseconds. A 2000 ms timeout therefore fires after 2 ms, and slow operations fail early. Turning the flag on should change only the timer's unit, not how long the timeout lasts.

Right now the executor reads USE_MICROSECOND_TIMEOUT on every call. When the flag is set, it hands timeoutMillis to FutureUtils.withTimeout together with TimeUnit.MICROSECONDS, and the comment states the effect plainly: 2000 becomes 2000 µs. The value is never rescaled, so the span shrinks by a factor of a thousand. I could remove the flag or ignore it, but that is a bigger decision than this fix. The smallest correct fix is to run timeoutMillis through unit.convert from originalUnit before passing it in. That keeps the flag's granularity and keeps the span at the millisecond value. When the flag is off, the conversion from milliseconds to milliseconds is an identity. The zero or negative skip still happens before any conversion, so that path is unaffected. Both comments describing the old behaviour need rewording.

The existing test relies on the bug: it expects a 50000 timeout to fire as 50000 µs. I'll change it so a 20 ms executor still times out and returns null. A second executor with 50000 ms should still be waiting after a short sleep, then complete with the pending value once it is set. That pins down that the span is no longer cut under the flag.